The bottom shadow these utilities produce is not faded by its gradient mask. It should start at the image edge and fall away smoothly. Instead the shadow comes out wrong, probably looking cut off or flat, or even missing, and not tapering as the mask intends. Both shadow-building routines in this object have the problem. The gradient should shape the blurred shadow so the result looks natural under the image. The mask's stages and the blur settings should stay as they are.

Both shadow routines work the same way. Each creates resultBitmap and a Canvas on it, then draws blurredShadow straight onto that canvas. Next it builds a gradient mask, gradientMask in the first routine and mask in the second. Only after that does it call canvas.saveLayer, draw the mask with a DST_IN xfermode, and restore. So the layer is empty when the mask lands in it. DST_IN keeps the destination where the source is present, and the destination inside the new layer is transparent, so the mask leaves nothing. When the layer is restored, the shadow underneath is never multiplied by the mask's alpha. The gradient does nothing useful, or worse, depending on how the empty layer composites.

The fix is to open the layer before drawing blurredShadow, so the shadow pixels are the destination DST_IN acts on. I keep the same bounds, from 0,0 to originalWidth by newHeight, and the same restoreToCount with the saved count. I also add a short comment so nobody moves the call back. I could skip the layer and draw the mask straight onto the bitmap-backed canvas, since resultBitmap holds nothing else. But keeping the layer makes it explicit which pixels the DST_IN mask targets, so I move it instead of deleting it.

The paints, the mask construction and the blur are all unchanged. A test should render a shadow from a solid source. It should check that the alpha near the top is much higher than near the bottom edge, and that it falls off following the gradient. This should hold for both routines.